The printing code for the grid report and the block report is full of casts that do nothing. Values that are already ints are cast to int, and ints are cast to double just before being combined with doubles. The casts make the layout arithmetic harder to read and trigger redundant-cast warnings from the IDE and static analysis. I want these spots cleaned up so the arithmetic reads plainly and the warnings go away. The printed output must stay exactly the same: the same title positions, line heights and cell sizes on every page.

In PrintGrid, the title and page-rendering paths take `fontMetrics.getHeight()` and cast it with `(int)` before using it as `textY` increments or `nHeight`. `getHeight()` already returns an int, so the cast is a no-op. The right-aligned page title subtracts `(double)(fontMetrics.stringWidth(title))` from `getImageableX() + getImageableWidth()`. Those are doubles, so the int width would be widened anyway. The cell-size calculation divides a double imageable height or width by `((double)(1 + rowsPerPage))` and `((double)(1 + colsPerPage))`. Again the numerator is a double, so Java performs floating-point division whether or not the divisor is cast.

The problem is purely one of noise. None of these casts changes a value, and they invite a reader to wonder whether integer truncation is happening somewhere it isn't. The fix is to drop each redundant cast. I keep the outer `(int)` casts that convert the final double coordinate or cell size to an int for `drawString` and layout. Those are real narrowing conversions and must stay.

The one place I check carefully is the cell division. If the numerator were an int, removing the double cast on the divisor would switch to integer division and change the cell sizes. Here `getImageableHeight()` and `getImageableWidth()` return double, and subtracting `2*titleFontSize` keeps the height expression a double. So the division stays floating-point and the final truncation to int gives the same result. For the title x coordinate, int-to-double widening of a string width is exact, so the rounding is identical too. I leave the surrounding comments and the choice of which `fontMetrics` each height is read from untouched, because this cleanup is not meant to alter layout in any way.

The same pattern appears in PrintBlock: the right-aligned title expression and two `getHeight()` reads. I clean those up together so both printers read the same way. Other printable classes may use the same idiom and are probably worth a quick look. A test should render a grid page and a block page to an image-backed Graphics with a fixed PageFormat. It should then assert that the title x position, the line spacing and `cellWidth`/`cellHeight` are unchanged. Comparing output from before and after the change is the simplest way to pin this down.